In the downloads season sheet, the Start button does not do its job. Pressing it does not close the sheet that is actually open, and the seasons the user checked are never queued for download. The Cancel action of the same sheet likewise fails to dismiss it. The Start button should close the sheet and then download the episodes of every checked season. Cancel should close the sheet without downloading anything. Today a user who picks seasons to save offline gets nothing, with no error to explain why.

The click listener dispatches on `kind`. For kinds 0 and 1 it casts the target to `CallbackHolder` and reads `owner` and `extra`. Kind 1 is the season sheet's Start button. It dismisses whatever `filters.seasonDialogJob` holds, clears that field, and only then tags the button with `Boolean.TRUE`. Kind 2, the sheet's Cancel, also reads and clears `seasonDialogJob`.

The sheet is not held in that field. The dialog callback that opens `SeasonOptionsView` says, in its own comment, that it clears `progressDialogJob` and the series queue when the dialog closes. So the sheet lives in `progressDialogJob`. `seasonDialogJob` belongs to the series-limit page handled by `ActionClickListener`. Start and Cancel therefore dismiss the wrong dialog, or nothing at all.

Even with the right field, the order is wrong. Nothing reads the tag afterwards, and it is set only after the dismiss. The confirm logic probably runs from the dialog callback as the sheet closes, so the tag has to be in place before `dismiss()`.

I considered having the click listener start the downloads itself. I would rather put that work in the sheet's dialog callback. That callback already has the controller, activity, content, fragment and filter list, and it runs exactly once as the sheet closes. The click then only marks the intent and closes the sheet.

In the callback, a TRUE tag means Start was used. The callback resets the tag to FALSE, collects the active filters, and calls `queueSeriesEpisodes` with a fresh `seriesQueue` only if at least one season is checked. A Cancel close leaves the tag FALSE, so nothing is queued.

The holder moves to `AppTaskHolder` with numbered roles. Role 7 is the download options sheet, with the controller in `tertiary`. Role 8 is the season sheet, with the sheet in `tertiary` and the start button in `secondary`. `SeasonOptionsView` has to build its selection holder that way, and the options sheet's cancel must pass role 7 with the controller. The doc comment on the listener needs to mention the roles.

Kind 0 keeps its behaviour: dismiss `filterDialogJob`, then null it so a second click does nothing. `ActionClickListener` keeps using `seasonDialogJob` for its own page; I should not touch that.

Edge cases matter here. A double tap on Start must not dismiss twice, which nulling `progressDialogJob` covers. Closing the sheet by other means leaves the tag FALSE, so nothing downloads. Start with no seasons checked should queue nothing. The adapter renames are probably needed to match fields the sheet now reads; I still need to check where else those names are used.

A test should check that:
- Start with two seasons checked closes the sheet, leaves `progressDialogJob` null, and queues episodes only for those seasons.
- Cancel closes the sheet and queues nothing.
- Start with no seasons checked queues nothing.
- A second Start click neither dismisses again nor downloads twice.
- `seasonDialogJob` is left alone throughout.